Shapes have no way to tell whether they are a straight line, that is, an open path of two or more points that all lie on the segment's line from first to last. Callers need this check to treat such shapes differently from bent polylines and closed outlines.

ShapeBase already answers questions about its outline: whether it is closed, and whether it allows holes (only closed outlines do). Nothing answers whether an open path is straight. I am adding a predicate, bP, named to match the other code that will call it. It returns false for closed shapes, for fewer than two points, and for a zero-length span between the first and last point, since then no direction exists.

For each point I take the cross product of the unit axis (from first to last point) with the point's offset from the start. That gives the perpendicular distance, and I compare it against 1e-4 times the span length, so the tolerance scales with the shape. I use doubles, through Vector3d, to avoid float error. Points that run past the ends still count as collinear, which fits "on the line". Tests should cover a closed shape, a single point, coincident endpoints, an exact straight line, a slightly bent line, and a large-scale line with tiny noise.